Some methods in the compensation-export action class, and in the function tree builder, still cast elements taken from lists that are already generically typed. These casts are redundant and add noise, and compilers and IDEs flag them. Remove them so the code reads cleanly, with no change in behaviour.

In gridCsvData, items is declared as List<String[]>, yet each element is cast to String[] when it is fetched. In the method below it, cellDatas is a List<CellData> from item.getCellDatas(), and each element is again cast to CellData. The generic types already fix the element types, so the casts do nothing at runtime and only make the loops harder to read. The Tree class has the same pattern with its List<Function>, so I'm cleaning that up in the same pass.

The simplest fix is to drop the casts and keep the indexed loops as they are. Turning them into enhanced for-loops would be tidier, but in gridCsvData the loop runs from rowStart and stops at endrows, so it is not a plain walk over the whole list. I'd rather not touch that logic. No test needs to change. The code should compile without the cast warnings, and the grid output should come out exactly the same.